Every Robolectric test class that needs the local test server repeats the same static setup and teardown. It starts a LocalServer, points the server URL system property at it, then clears the property and stops the server afterwards. That boilerplate is copied across many test classes and can drift. Each test should get the server from one shared, reusable piece.

Today BrazeNotificationOpenedTest keeps a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl. An @AfterClass method clears that property and stops the server. The deep-link tests and AppUpdateActivityTest copy that same block word for word. I want the lifecycle in one place, so a JUnit class rule in com.peltador.tv, LocalServerRule, fits better than a shared base class. These are plain test classes run by RobolectricTestRunner, and a rule composes without forcing any inheritance on them. Each class then declares a public static final field annotated @ClassRule, and the imports of AppConfigKt, LocalServer, BeforeClass and AfterClass go away.

The rule must keep the order exactly. It starts the server before it sets the property. On teardown it clears the property before it stops the server, and it must do that even when a test fails, so later classes don't pick up a stale URL. The existing tests in each class, such as openedPushStartsTheDeepLinkScreenWithItsLink, should still pass unchanged. That is the check that the rule sets up the same environment.